H5 page audio currently resolves its directory through the general audio cache directory, in both offline and online modes. H5 audio should use its own dedicated H5 audio directory instead. That keeps its files separate from other cached audio and in the place the rest of the H5 flow expects.

In the H5 fragment's audio playback path, both branches set dir1 from CacheDirUtils.getAudioCacheDir(). One branch is offline mode, where audioFile is derived by stripping LocalWebServer.serverUrl from the url. The other is online mode, where a cached copy is played directly or else downloaded and played from AudioDownloadListener.onDownloadSuccessed. The need is for H5 audio to live in its own directory, so I switch both branches to CacheDirUtils.getH5AudioDir(). I keep the two branches symmetric and don't fold them together, because the rest of each branch still differs.

In the offline branch, audioFile comes straight from the url, so dir1 is probably used for something other than locating that file. I should check how dir1 is used further down. I also need to confirm that getH5AudioDir exists in CacheDirUtils and creates the directory when it is missing.

One edge case: audio already cached under the old directory will no longer be found, so it will be downloaded again. A test should check that an online H5 audio download lands in the H5 audio directory, and that a second play of the same url finds it there.